The TV layout test keeps its own private copy of the "press a game-menu button and check that the right screen opens" step, while the game menu tests have their own version of the same step. The two can drift apart, so the TV run may check less than the phone run does for the same buttons. I want the TV test to open the savestate, change-game, settings, cheats, custom cheats and help screens in exactly the way the game menu tests do, with one definition to maintain.

Right now TvTest has a private static opens(menu, button, screen) that clicks the button, calls Driver.idle(), then destroys whatever Driver.next(menu, screen) returns. GameMenuTest has a private static opens with the same signature. It starts the same way but keeps the result in a local Activity and probably does more with it before it is done. So the same six menu buttons are exercised by two helpers that are not guaranteed to agree. Any check added to the game menu helper will silently not apply to the TV run.

I'll drop the copy in TvTest and relax GameMenuTest.opens from private to package-private, so screensOpenWithTheirTvLayouts calls GameMenuTest.opens for each button. TvTest already leans on GameMenuTest.openMenu, so reusing its helper fits what is there. I could move the helper into Driver, but it is specific to GameMenu, so GameMenuTest is the natural owner. Package-private access only works if both test classes share a package. That probably holds, since TvTest already calls GameMenuTest.openMenu, but it is worth confirming.

The main thing to check is that GameMenuTest.opens still cleans up the opened screen, as the old TvTest copy did with Driver.destroy. Otherwise six screens opened one after another from the same menu could interfere with the later layout dialog step. Any extra assertion it makes must also hold under the television UI mode that TvTest sets up. The test should still pin down that each button reaches its screen, and that the menu stays usable afterwards for the layout picker.